The room tools tests do not cover red packets in a channel room, so red-packet behaviour there can break with nothing to catch it. Two paths need to be locked down. The first is sending: a user taps the red-packet button in the room, fills in an ordinary packet, confirms with the payment password, and the packet must be recorded against the room and posted to it as a message. The second is grabbing: a packet that arrives from another member must show up in the room's message list, and tapping it must credit the user's balance.

RoomToolsTest already drives the room activity against a fake backend. Each test clicks a tool, waits on `Backend.await`, and inspects `server.store` collections and shadowed dialogs. The existing tests stop at other tools, such as the one that opens a dialog with `tv_ycbpd` and adds rows. Nothing touches `img_red_packet` or the room's message list for type 7 messages. I want two tests that follow the red-packet flow from the user's side and assert only on visible results: what the store holds and what the adapter lists.

For sending, clicking `img_red_packet` should start an activity, so I take `shadowOf(room).getNextStartedActivity()` and build `SendRedPacketActivity` from that intent. That keeps the room's extras, which probably carry the guild and channel ids. The amount form lives in `OrdinaryRedPacketFragment`, a framework fragment, so I look for it in `getFragmentManager().getFragments()` and use its view. I set price 10 and number 1 and press `tv_publish`.

The first publish tap may do nothing, because the page waits for the sensitive-word list to load. So I press inside the await loop until a dialog with `ppi_password` appears. A single click followed by a wait could hang on a race. Entering "123456" should complete payment and finish the activity. After that I check four things. The stored packet has `sourceType` "3" and `sourceId` "1". The user's `kmoney` is 90, from 100 minus 10. An `appchannelmessage` of type "7" exists on topic "/c/1", and its content includes the packet id.

For grabbing, I seed a packet in the store with id 77 and one slot left, sent by Bob's IM number. I then push a frame through `webSocktMessageManager.received`, the same way the socket would deliver it. The frame has type 7 on "/c/1", and its content is a fastjson-serialized `LiveMsgContentEntity` holding the packet fields. This avoids any need for a second client.

I wait until `NewLiveMessageAdapter.getList()` contains a type 7 message. Robolectric won't lay out the RecyclerView without help, so I measure it and lay it out at a phone-like size. Then I locate the message's index and click its view holder's itemView. Opening the packet should credit 10, and I check that `kmoney` reaches 110.

These tests assume some things outside the file that I still have to confirm. The fake server must implement the red-packet send and grab endpoints, plus the payment-password check against "123456". The seeded user must start at a `kmoney` of 100. Clicking the item must grab the packet directly, or else go through a dialog that completes without another click. If an open dialog is in the way, the second test will need one more click.